The cluster menu listener still reaches the cluster manager through AccountLockApi, while the rest of the UI goes through ModuleMgr, where the accessors are being consolidated. Selecting a cluster from the menu should use the same cluster-manager entry point as other screens, so that all cluster state flows through one place.

Today ClusterMenuListener casts the selected MenuInfo's tag to ClusterInfo and passes it to AccountLockApi.getClusterManager().setCurrentCluster. Other screens reach the cluster manager through ModuleMgr, and their accessors are being unified. getClusterManager becomes getClusterMgr. The old manager and cache accessors used for requestAuthInfo and refresh also move to getClusterMgr, and the account accessor becomes getLoginMgr. Once the old accessor is gone, this listener is the odd one out and will probably not compile. I'll switch it to ModuleMgr.getClusterMgr().setCurrentCluster and replace the AccountLockApi import with ModuleMgr.

I could keep AccountLockApi as a thin delegate, but two access paths invite drift. I still need to check that getClusterMgr returns a type whose setCurrentCluster takes this package's ClusterInfo (com.nordenix.manager.bean). Other screens use com.nordenix.intergration.bean.manager.ClusterInfo. A test should confirm that choosing a menu item sets that cluster as current through the unified manager.